The account-bind dialog still relies on helpers from outside the project's own packages: the Naver login plugin from com.sdk.core.plugin and the fast-click throttle from com.app.common.crypto. The other dialogs are moving off those same outside helpers, and this dialog needs to follow so the set stays consistent. Behaviour must not change. Tapping Naver with the protocol box checked should still start a Naver login with the value 2. Rapid clicks on any control except "not yet" should still be blocked with a toast.

Right now AccountBindDialog.onClick checks ClickThrottle.isFastClick() for every view except notYetButton. When that check trips, it builds the message from the "ndsapcubqiwegrlfzoxhymvkt" string, calls CacheHolder.computeChecksum, shows the toast and returns. The naverLayout branch calls NaverLoginPlugin.getInstance().login(2) when protocolCheckBox is checked. Both dependencies come from packages other than the project's own. LoginDialog is being switched to Operationparasitesory for Naver login and to RegistrationDialog.isFastClick for throttling. SdkBridge now imports Operationparasitesory and RegistrationDialog as well. This dialog has to use the same pair, or the shared throttle state and the login entry point split between two implementations.

I swap the Naver import, drop the ClickThrottle import, change the two call sites and leave the control flow as it is. The notYetButton exemption, the toast, the checksum call and the early return inside the protocol-checked branch all stay. The unchecked-protocol path keeps falling through as before. The argument 2 has to stay as 2. LoginDialog passes 1, which probably marks a different context for the callback. I still need to confirm that RegistrationDialog.isFastClick is static, reachable from this package, and has the same time window. It is probably in the same dialog package, which would explain why no import is needed here. A test should confirm that two quick clicks on naverLayout produce one login(2) and one toast, and that notYetButton is never throttled.